getValue in ConfigCache keeps looping, re-running the load and re-reading the shared cache until it sees a non-null map, because a concurrent clear() can null it between load and read. I want one load that reliably returns a usable map, with no retry loop.

Today load() returns nothing. It does a double-checked null test on the static cache and fills it from loader.load via StandInServer.urls under the class lock. getValue then reads cache again on its own. A clear() that lands between those two reads leaves getValue holding null, and the do/while papers over that by calling load again until a read happens to succeed. That can repeat while clears keep racing it, and the shared field is read more often than needed. The fix is to read cache once into a local. When that local is null, I take the lock, load if it is still null, and assign the local from cache before leaving the lock. load() then returns that local, and getValue becomes a single load().get(key).

A caller may get a map that was cleared a moment later. That staleness is fine for one lookup. An absent key must still return null. I should check that cache is volatile, since the double-checked pattern depends on it. It is also worth a look whether StandInServer.urls can ever return null, which would still reach get(). A test should run clear() concurrently with getValue and assert there is never a NullPointerException and never an endless retry. It should also assert that the loader runs only once while the cache stays populated.